The app-wide store keeps the user's bean balance in a field called sessionTime and the red-pack amount in one called token. Names like these mislead anyone reading the gift panel's affordability check or balance display. Both values should be named for what they hold, with no change in behaviour.

In the gift panel, the send path parses the gift price and checks whether DianjingApp's getSessionTime() is at least price times chooseGiftNum. If it is, the gift is sent. If not, the no-money dialog appears. showIvGift writes the same value into tvBeanNum. The live pages fill that field from bean counts and msg.get_gold(). The token field gets red-pack values divided by 100 and formatted. So the names don't match the data, and a reader could easily take sessionTime for a duration.

I'll rename the fields and accessors in DianjingApp to beanNum/getBeanNum/setBeanNum and redPackNum/getRedPackNum/setRedPackNum. Every caller has to move with them, including the live page classes and the common presenter. Adding aliases instead would leave the confusing names in place, so I won't do that. Other callers probably exist elsewhere and still need a search. The presenter's comment about "session time" is now stale too. The rename keeps the type and the comparison the same. A test should check that the affordability boundary (balance equal to price times count sends the gift) and the displayed balance are unchanged.